The share popup for live streams calls an unclear one-letter method, `a`, on `Observable` in two places: QR-code drawing and the capture-and-share flow. It should use the normal RxJava factory so it builds and reads like the rest of the project, with both features behaving as before.

In `showQrCode` and `saveAndShare`, `LiveStreamSharePupWindow` builds its Observables through `Observable.a(...)`. This name does not match the RxJava 1 factory, `Observable.create(OnSubscribe)`, so the popup probably fails to build, and it is hard to read either way. Other classes in the project have the same kind of one-letter calls on `Observable`, `RxView` streams, `SpanUtils` and the refresh layout. The same pass renames those to their real API names. In this file, only the two factory calls need to change.

I keep this a pure rename. The raw `OnSubscribe` in `showQrCode`, with its `Object` parameter cast to `Subscriber` and passed to `drawQrCode`, is worth tightening to a typed `OnSubscribe<Bitmap>`, as another activity does. Doing that here would widen the change, so I leave it. The lambda cast in `saveAndShare` stays too. No emission, scheduler or error path changes. The check is that the class compiles, the QR image still appears, and a capture with a null result or an empty saved path still ends in onError.